The novel-reading configuration class in lib.sdk.base.config carries the opaque name AdConfig3. Yet it holds novel settings: the reader listener, the channel, read-task timing and ad rates. Every caller, including the web activity's novel opener, should refer to it by a name that says it is the novel configuration. Behaviour must stay the same.

In TBSWebActivity, openNovelPage clears launchedExternal, copies taskId into the static AdConfig3.taskId, and then calls AdConfig3.getInstance().open with the user id, book id and "1". Across the book activities the same class also supplies getReaderListener, channel (which keys the ad aliases), readTaskDuration, readTaskEnabled, interactionAdRate and downloadAdRate. The class is plainly the novel configuration, so the numbered name only hides what it is.

I'm renaming it to NovelConfig rather than adding a new class beside it or an alias, so that only one source of truth exists. Keeping the old name alongside would risk half the callers writing taskId or channel on one class while others read from the other. Every import and static reference has to move together: this file, BookHistoryActivity, BookDetailInfoActivity, BookCategoryActivity, BookContentInfoActivity and any other callers, including the comment in BookDetailInfoActivity that mentions the old name. A check should confirm the project builds with no AdConfig3 reference left, and that opening a novel from the web page still passes taskId through.